The documentation renderers for form fields and attributes compare attribute type codes against hard-coded "D", "N" and "S" strings. They should use the shared attribute type definitions instead, so the type column in generated documents stays consistent with how types are defined elsewhere.

In InfFrmFieldVo, the ATT_TYPE cell compares fieldVo.getAttType() with the literals "D", "N" and "S" and picks the lblFec, lblNum or lblStr label. Any other code leaves cellText null. InfAttributeVo has the same ladder for its data variable. If the codes ever change, or someone mistypes one, these renderers drift apart from the rest of the model without any sign. I'll use the constants AttributeVo.TYPE_DATE, TYPE_NUMERIC and TYPE_STRING, which probably hold those same letters; I still need to check that their values really are "D", "N" and "S". I'll keep constant.equals(value) so a null type still falls through without an exception.

This needs an import of com.talvalor.vo.AttributeVo here, and probably in InfAttributeVo too if it isn't there already. The behaviour should not change. A test should pin down that each of the three codes maps to its label, and that an unknown code or a null code leaves the text null in both renderers.